Each Robolectric test class that needs the fake backend repeats the same static field and the same pair of @BeforeClass/@AfterClass methods that start it with Backend.startForApp() and stop it. SplashRoutingTest is one of them. The setup should be declared once per class and shared, so new tests stay short and cannot forget to stop the server.

Today SplashRoutingTest keeps a private static Backend. It starts it in a @BeforeClass method through Backend.startForApp() and stops it in an @AfterClass method. The same eleven or so lines appear in MainChatTest, StartApp, LegalActivityTest, KeepAliveAlarmTest, ExploreTabTest and others. A JUnit 4 class rule holds that lifecycle in one place. I can write a BackendRule, probably an ExternalResource whose before() calls startForApp() and whose after() calls stop(). Then each class declares a public static final @ClassRule field.

Ordering matters here. StartApp's comment says the backend has to be up before the application reads its address. Class rules wrap the whole class run, just as @BeforeClass did, so the timing should stay the same. I still need to check that Robolectric applies the rule at that point too. If tests reach the backend instance, the rule may need an accessor. Every converted class just needs to run green as before.